The comma-locale checks for the cases-and-units pad are fragile. The same steps (switch to a German locale, open the pad, tap the units box, press 6, press Enter, switch back) are copied into three tests. One copy in the cart-detail test sets the locale back only if every tap succeeds, so a failure there leaves later tests running under a comma locale and failing for the wrong reason. Each of the three tests should run this sequence the same way and always restore the US locale. The repeated scanner lookups in the scale-label test should also be tidied.

Three tests run the comma-locale pad sequence: tabletCasesPadTakesLooseUnitsUnderACommaLocale, phoneCasesPadTakesLooseUnitsUnderACommaLocale, and the cart-detail test near the end of the file. The tablet and phone tests each set Locale.GERMANY, tap a row's quantity layout to open the pad, call looseUnits(R.id.btn6), assert on ItemXref, and restore Locale.US in a finally block. The cart-detail test sets GERMANY, taps textQtyDetailCart, calls looseUnits, and then sets US on a plain line. It has no try/finally. If any of those taps throws, the JVM-wide default locale stays German for every test that runs afterwards. Those tests would then fail or pass for reasons that have nothing to do with their own checks.

The root cause is that the locale switch and the pad steps are two things each test has to remember to pair. looseUnits covers only the pad, so every caller wraps it by hand, and one caller skipped the finally. I want a single static helper that takes the view which opens the pad. It should set GERMANY, tap the opener, do the units-box, 6 and Enter taps on ShadowDialog.getLatestDialog(), and restore US in a finally. The opener tap has to stay inside the German scope. In all three tests today the pad is opened while the locale is German, and the pad renders its total when it appears. Opening it under US would no longer test what the comment describes: the pad shows its total with a point, and Enter has to read that.

I could keep looseUnits and only add a try/finally to the cart-detail test. That still leaves three hand-written locale wrappers, so the same mistake could happen again. I could also give the helper a digit parameter like looseUnits has. Every caller passes btn6, though, so I'll hard-code it and name the helper after what it does. The one-line comment about two cases of 12 and 6 units moves to the tablet assertion. looseUnits goes away. It is package-visible static, so I still need to confirm that no other test class calls it.

The database assertions move out of the locale scope. In the cart-detail test the assertion already ran after US was restored, and the expected strings "2.5" and "-1.5" come from SQL queries. So checking them under US should be equivalent, and it keeps the helper to setup only. The tablet and phone tests still open the screen first, then pass the row's qtyLayoutWithUnit or qtyLayoutWithUnitList view.

Separately, the scale-label test casts detail.findViewById(R.id.scannerView) to ZXingScannerView twice to deliver the same barcode before and after the minus taps. findViewById is generic, so I can assign it once to a local named camera and call deliverResult on that both times. That matches the later cart-detail test, which already works through a camera local. It is the same view object both times, so behaviour doesn't change.

No production code changes, so the tests should keep their current expectations: 4.5, then an empty result after five minus taps, then 2.5 in the scale test; 2.5 for the tablet and phone pads; and -1 followed by -1.5 in the cart-detail test. What the refactor pins down is that each pad test exercises the German formatting and that the default locale is US again afterwards, whether the test passes or throws.